The element classes for form properties and their siblings override the same lifecycle hooks under names that differ from one element family to another: parse versus readElement, readFrom, initialize versus init, resetDefaults, createDelegates, finishParse versus initChildren, write versus writeTo. Anyone moving between element families has to relearn the vocabulary, and mismatched overrides are easy to get wrong. The lifecycle should use one consistent set of names across the element base classes, with no change in behaviour.

PropertiesElement follows the usual element lifecycle. Its reader constructor calls readFrom and its no-arg constructor calls initialize. resetDefaults creates the properties list, which has to exist before parsing or createProperty appends to it. createDelegates builds the NamedValue factory, and finishParse is empty. write emits the start element and then dispatches on ELEMENT_NAMES to write each FormPropertyElement or ListPropertyElement child under the "form" prefix. ColorData, which extends a different base, uses readElement, init, initChildren and writeTo for the same steps. That split is the problem. I am settling on one vocabulary shared by both families: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. I could keep one family's existing names, but neither set reads cleanly for both, so I am giving both the new names.

This is a rename only, and the order of the hooks must stay the same. reset still has to run before parseElement fills properties, and writeElement still writes in the order the list holds. Every override has to move in the same step as its base class, or the @Override annotations on the old names will stop the build. The same goes for every call site that writes a child, such as PasswordElement writing its properties and PropertiesElement writing its children, and for helpers renamed alongside (parseDouble, parseDuration, parseTriState, qualifiedName). I still need to check the other subclasses for stragglers. A round-trip test of a properties element with both property and list-property children should read, then write, and produce the same XML as before.